In the sending-orders list, two things go wrong. A recycled row whose order type is neither 2 nor 3 keeps the type label ("普通" or the express label) from whatever order it showed before. Also, recording a day's earnings crashes when an order's delivery income is still unconfirmed (null). Rows should show an empty label for unknown types, and an unconfirmed income should still count the order while adding nothing to the total.

In getView, textOrderType is set only when getOrderType() is 2 or 3. Because the adapter reuses views through the ViewHolder, any other type leaves whatever text the recycled row had. The fix is to clear the label to "" before the type checks. The other adapters (Message, Leader, WaitGet, Done) get the same line, so the lists stay consistent. The earnings update has a second problem. When a day record exists, it builds new BigDecimal(getDeliveryIncome()). When no record exists, it passes getDeliveryIncome() straight into setEarnings. The list already shows "待确认" for a pending income, so null is an expected value, and both paths fail on it: the BigDecimal constructor needs a real double, so a null income probably fails when it is unboxed. MessageAdapter now stores null instead of throwing, which means these null incomes will reach this code.

I could skip orders with no income when updating earnings, but the order has still been delivered, so it should count. I treat null as BigDecimal.ZERO when adding to an existing day, and as 0.0 when creating a new EarningsDB. OrderCount goes up by one either way. Tests should check three things: a row rebound from type 2 to another type shows an empty label; a null income on an existing day raises the count and leaves the total as it was; and a null income on a new day saves earnings 0.0 with count 1.